The home page's web view lets every origin that asks use the device location, not only the app's own pages. It also lets plain HTTP content load into HTTPS pages. When the config or pay-status request fails with an error status, the app crashes on the empty body. A pay-status answer of 0 that arrives after the user has closed the app can still open the pay screen. Location should go only to the app's own pages, mixed content should be refused, error answers should change nothing, and late answers should be ignored. Tests should hold all of this in place.

HomeFragment currently answers every geolocation prompt with allow, whatever the origin. It sets the mixed content mode to always allow. In both the getConfig and payStatus callbacks it reads response.body() without checking it, so a 500 gives a null body and a NullPointerException. The payStatus callback also calls goPayActivity whenever status is 0 and canCheckPayStatus() holds, even if the fragment is no longer attached. I am fixing these in the fragment. The fragment test has to pin each one down so none of them returns.

For the web view, I extend the existing test that already takes the WebViewClient from the shadow. I take the WebChromeClient the same way and call onGeolocationPermissionsShowPrompt twice. The first call uses the origin of the app's own home page. The second uses an outside HTTPS origin. A lambda acts as the GeolocationPermissions.Callback and records origin to allow in a map. I compare the map against the expected map: the home origin allowed, the outside origin refused. The fragment compares scheme, host and port, and port comparison is easy to get subtly wrong, so the home origin I pass should carry the same explicit port as the configured home page. In the same test I assert that the settings report MIXED_CONTENT_NEVER_ALLOW, matching the assertion going into the map fragment test.

The error and late-answer behaviour needs its own test with tight control over the server. I replace the server with a MockWebServer that has a Dispatcher, started on the port the app's API client probably points at. The dispatcher returns 500 for everything, except payStatus requests after the first. Those block on a CountDownLatch and then return status 0. An AtomicInteger counts the payStatus requests, because the dispatcher runs on server threads. After signing in and setting up MasterActivity, I wait for two "接口报错" log lines, one from config and one from the first payStatus. I then assert that BaseApplication.config.vip is still 0, so the failed config call left the config untouched.

For the late answer, pausing and resuming the activity probably triggers a second pay-status check; that needs a look at the fragment's resume path. That second request parks on the latch. I then pause, stop and destroy the activity and release the latch. I wait until payStatusAnswers() reports one answer, which proves the callback really ran. Finally I assert that the destroyed activity started nothing. That is the isAdded() guard at work; without it, goPayActivity would fire on a detached fragment.

One edge case: if an assertion fails before countDown, a dispatcher thread stays blocked. Shutting the server down in teardown probably covers this, but I should check how the base test case cleans up the server field. The ForgetPwdActivity countdown and the map fragment's location client are fixed alongside this work, with their own tests.